The shared view-helper class in the image picker utils has a one-letter name, and its click-binding, image-load and toast methods are also single letters. Every binding and fragment that calls them is hard to read. Readable names are wanted, with the same behaviour.

In ActivityHelpBindingImpl, the back view's click is wired through `a.j(backView, backClick, enableVisible)`. The third argument is the unboxed throttle flag. When it is set, `j` drops clicks that come within one second of the last run. Nothing about `a.j` says "bind a click". The same opaque calls appear in every activity binding and in MineFragment, which uses `a.i` to load the avatar. Readers have to open the helper to learn what each call does.

I could add well-named wrappers and keep `a` around. That would leave two names for one thing. Instead I'm renaming outright: the class becomes `ViewHelper`, with `bindClick`, `loadImage` and `showToast`, and I'm updating every import and call site at once so nothing still refers to `a`.

The method bodies and signatures stay as they are. That includes passing null commands and the throttle argument through unchanged, so behaviour should be identical. A test should check two things: the help screen's back click still invokes `backClick`, and with throttle on, a second tap within one second is ignored.